The composer types in the compose UI code carry meaningless names: b0.h_2 for the interface and b0.y_2 for the implementation. This makes the skip and recomposition checks hard to read and review. These types should have descriptive, package-qualified names, and all callers should follow consistently.

MiniPlayerPlayPauseButton.invoke casts its first argument to b0.h_2, then casts it again to b0.y_2 to call x() and U(). This happens when bits 0xb of the second argument equal 2. PaddedPlayerScreen, QueueItemsContent and SettingsScreenContent follow the same pattern. The names give no hint that one type is the composer interface and the other its implementation. I am renaming them to runtime.Composer and runtime.ComposerImpl. In this file that means swapping the b0.y_2 import for runtime.ComposerImpl and updating the local and the cast. The control flow, the 0xb mask and the calls to x() and U() do not change.

A local alias or a comment would only cover this one file, so I am doing a project-wide rename instead. Every file that imports or casts these types has to move together, or the build breaks. I can see some of the foundation helpers in SettingsScreenContent being renamed at the same pass. The remaining files still need a look. A test should check that the skip path still calls U() when obj2 is 2 or 6 and x() is true, and that a value of 3 falls through to the else branch.